The settings screen's click handler for its action rows is hard to read. Every branch starts by assigning an unused local taken from SettingsActivity.NONE. Locals carry meaningless names like intent, intent2 and obj, and a test sentence is first copied into a throwaway string. Please tidy this handler, and the sibling listeners in the settings package, so the intent of each branch is obvious. Behaviour must not change: same intents, same fallback, same speaking and same exception when the input is missing.

SettingsClickAction.invoke switches on actionId. Cases 0 and 1 both try the TTS settings intent and fall back to the general settings screen when startActivitySafely returns false. Case 2 opens accessibility settings and case 3 views a web page. Case 4 speaks the text in testInput, or throws the Kotlin uninitialized-property exception when testInput is null. Every branch opens by writing SettingsActivity.NONE into a local named none. Nothing reads that local, so it is pure noise, and it makes the branches look as if they depend on some shared state.

I'll drop every none assignment and rename intent and intent2 to ttsSettings and moreTtsSettings, so the two TTS branches read as parallel. In case 4 I'll pass editText.getText().toString() straight into speakTestSentence instead of going through obj. I'm leaving activity.getClass() alone. I'm also not merging cases 0 and 1, even though they look identical. Keeping the branches separate keeps this a pure readability pass with each action ID still easy to trace. The fallback comment and the null-testInput comment stay as they are, because the behaviour they describe is untouched.

The same cleanup belongs in the sibling classes. That covers stray none locals and unused VoiceSettings.INSTANCE locals in ToggleListener, VoiceRadioListener, EnglishVoiceListener, InitListener, ClickDelegate and TextUpdateTask, plus clearer parameter and field names such as isChecked and key. In ClickDelegate that probably leaves the SettingsActivity import unused, so it should go. A test should pin down each action ID's intent and that the general-settings fallback fires only on a false result. It should also check that case 4 speaks the current input text and still throws for "testInput" when the field is null.